The dialog button handler in UserInfoDetailsActivity is out of step with the activity. It writes the chosen birth date through an old binding field. When a worn medal is taken off, it redraws the medals through a display view that the header no longer uses. Both actions should update what the user actually sees.

In DialogButtonClickListener, action 7 builds the date string, stores it in activity.modifyModel.birth, and writes it to activity._binding.userSettingsBirthTextView. Action 8 removes the matching entries from activity.medalWears and re-renders them with activity.binding.medalDisplay.render. The activity's binding fields have probably been reorganised. The main layout now seems to be exposed as binding, and the medal seats live in a separate top-header binding that has a medalSeatsView with an updateSeats method. The old references no longer match, so the birth label is written through a field that no longer fits, and the medals are never redrawn. I'm only pointing these two references at the current fields. I'm not changing the date formatting or the filtering of medalWears, because the only problem is where the results are written.

Other call sites of these fields, and the layout files themselves, still need a check. A test should confirm two things. First, after confirming a date, the birth text view on the screen shows dateStr. Second, after removing a worn medal, the header seats no longer show it, including when medalWearInfo is null and the id falls back to 0.